The hash that the encryptor puts before the encrypted text, and checks on decrypt, is a plain MD5 or SHA-256 digest of the text. So it is the same for any password. It should depend on the password and salt, so equal texts under different passwords give different prefixes.

Today `encrypt` prefixes the cipher text with `HashHelper.hashMD5(plain)` or `hashSHA256(plain)` plus the delimiter. The private `Hash` method, probably used by decrypt to check the prefix, computes the same bare digests. Neither involves the password or salt, so the prefix is fixed for a given text. I want a keyed hash. The helper already has `hashHmacSHA256`, so I add an HmacMD5 twin with the same hex formatting. For the key, I don't want to reuse the AES key directly. Instead `AESEncryption` asks PBKDF2 for twice the bits, keeps the first half as the AES key, and exposes the second half Base64-encoded through `getHashKey`.

Both places must switch together, or decrypt would reject everything encrypt produces. `NO_HASH` stays as it is. Values stored with the old bare prefix will probably stop verifying, which still needs a look. The test should pin three things: the MD5 prefix no longer equals the bare digest, another password gives another prefix, and SHA256 mode no longer starts with the bare SHA-256. It should also check that tampering is still refused.